The mapper objects built on ProtobufTypeMapper declare `descriptor` and `parser` as plain properties rather than as implementations of the interface. Code that holds a mapper only through the ProtobufTypeMapper type cannot reach them. Every mapper, QueryValidatorRequestMapper included, should expose both through the interface.

QueryValidatorRequestMapper defines `descriptor` and `parser` as ordinary vals, initialised from QueryOuterClass.QueryValidatorRequest.getDescriptor()!! and parser()!!. The ProtobufTypeMapper contract probably now declares both as abstract members, so the mapper has to implement them. As plain vals they also stay invisible to generic code that sees only the interface. The fix is to mark both with `override`, keeping their types and initialisers unchanged, including the `!!`. Keeping the `!!` means a null descriptor or parser still fails as soon as the object initialises. An alternative would be a generic helper that looks these up reflectively, but the values already exist here, so overriding is simpler and checked at compile time.

The same edit must go on every other mapper that implements ProtobufTypeMapper, including the NFT, distribution, staking, gov and address mappers. Newly written mappers such as GetResponseMapper must also declare these members with `override`. Any mapper left without them probably fails to compile, which makes compilation the main check that none were missed. A test should fetch `descriptor` and `parser` through a ProtobufTypeMapper-typed reference. It should assert the descriptor matches QueryValidatorRequest's, and that parsing serialised bytes and converting gives back the original value.